The floating control view does not build. Its view lookups use `R.ResourceIds`, which doesn't match the generated resource class the rest of the module uses for view IDs. The other UI classes have the same problem. The float view needs to resolve its widgets again so it compiles and binds its controls.

In `initViews`, WuKongFloatView inflates `layout_wukong_floatview` and then looks up four views: `ll_float_normal`, `menu_item`, `menu_item2` and `menu`. It does this through `R.ResourceIds`. The layout reference just above uses `R.layout`, the standard generated nested class. So the ID lookups should go through the standard `R.id` class too. Several of the other classes touched in the same effort make this same switch from `R.ResourceIds` to `R.id`. These include MyFamilyController, FamilyAdapter, PasswordUpdateActivity and DailyRecommendAdapter.

The fix is to point each lookup at `R.id` and keep the same identifier names. I won't add an alias class called `ResourceIds`, because that would leave two paths to the same IDs. The click listeners on `toggleButton` and `whitelistButton`, and everything else in `initViews`, stay as they are. I still need to check that all four IDs exist in the float view layout. A reasonable test is to inflate the view and assert that all four fields are non-null, so the listeners can be attached.